When two pictures load at the same time through the image cache loader, the results get mixed up. Whichever download finishes is stored and reported under the URL of the last load call, so one picture can show up under another's key and the other is never reported. The memory cache's byte budget also shrinks permanently once the garbage collector clears cached bitmaps. A cleared cache entry returns nothing, even when the file is still on disk. Each load should be cached and reported under its own URL, the budget should be fully returned on removal, and cleared entries should fall back to disk.

Right now `load` writes the URL into a single `currentUrl` field, and `showBitmap` uses that field for three things: the memory-cache key, the md5 disk path and the URL passed to `callback.onBitmap`. The `imgId` argument is ignored. With two overlapping loads, `currentUrl` holds only the second URL, so both downloads are filed and reported under it. The first picture ends up under the wrong key and one callback names the wrong URL. `imgId` is already the URL the download was started for, so I will drop the field and key everything on `imgId`. That removes the shared state entirely, instead of trying to track which load is the latest.

The budget leak comes from `sizeOf`. It measures the bitmap behind the `SoftReference` each time it is called, and returns 0 once the reference is cleared. LruCache adds the size on put and subtracts it again on remove, eviction or replacement. An entry put in at full size and cleared before removal therefore subtracts 0, and `size()` stays inflated forever. The fix is to make `sizeOf` stable for a given reference: I will record the size the first time it is computed and return that value afterwards. A `WeakHashMap` keyed on the `SoftReference` fits this. `SoftReference` keeps identity equality, so two references to the same bitmap stay separate. The cache holds the reference strongly while the entry is live, so the record lasts exactly as long as it is needed, and then it is dropped with the reference. A reference that was already cleared when first measured records 0, which is still consistent on the way out. `sizeOfBitmap` keeps returning 0 for a cleared or null reference, so the old comment about it can go.

In `getBitmap`, a cleared reference currently returns null straight away, even though a disk copy exists. I will return only a non-null bitmap and otherwise fall through to the disk path. The disk hit is then put back into memory, and that put replaces the stale entry. Because of the recorded sizes, the old entry's full size is subtracted correctly. The disk read also leaves its `FileInputStream` open. I will close it after decoding and widen the catch to `IOException`, since `close` can throw. The sibling `BitmapCache` class gets the same getBitmap fallback and stream closing, so the two classes behave alike.

I still need to check whether anything else reads `currentUrl`. I also need to confirm that the download presenter really passes the requested URL back as `imgId`. If it passed something else, such as a file id, the keys would break.

A test should start two loads back to back for pictures of different widths. It should wait for both callbacks and check that each URL is reported with its own bitmap width. Then it should clear both soft references, as the collector would, call `removeBitmap` for both and check that the static `memoryCache` `size()` is back at its starting value.